The news detail screen's message handler and its helper classes reach the fragment through static pass-through methods whose names (init, stopLoading, showContent, refreshView) do not say what they actually do. Make each message code read as the fragment action it really performs, so the flow can be followed and maintained.

Right now the handler in NewsContentFragment's package routes codes 1, 3, 4 and 5 through static helpers on the fragment. Code 1 calls init, which should show the content. Code 3 calls stopLoading and then showContent, which should show the prev/next layouts and load the ad image. Codes 4 and 5 call refreshView to rotate the share and collect icons. Around it, callbacks and receivers post codes through sendHandlerMessage, and the url loader uses loadData. These names hide the real methods: postState, showContent, showPrevNextLayouts, loadAdImage, rotateHalfTurn and loadNewsDetail.

I could rename the wrappers, but that still leaves a needless layer. Instead I'll make those methods package-private and call them directly from the handler. I'll also switch AdBitmapLoader, both state receivers, NewsWebViewClient, NewsUrlLoader and NewsSaveCallBack over to them. The old static helpers probably become unused and need a look. Code 2 and the ordering for code 3, which is sent last and shows the layouts before loading the ad, stay as they are. A test should check that each code from 1 to 6 triggers its matching fragment behaviour.